The gallery code is full of magic values: colors parsed from hex strings such as "#000000", a bare `2` passed as the thumbnail kind, and a bare `0` passed as the shared-preferences mode. These make the code harder to read and review. They should be replaced with the platform's named equivalents, with no change in behavior.

In this activity, the selection strip is built in code. The strip's background is set with `Color.parseColor("#000000")` and the counter text with `Color.parseColor("#FFFFFF")`. Both parse a literal string every time a tile is added. They mean exactly `Color.BLACK` and `Color.WHITE`, so switching to the constants gives the same ARGB values, skips the string parse, and shows the intent at a glance. The layout params, margins, text size and tag handling around these calls stay as they are.

The same cleanup applies elsewhere in the project. The thumbnail helpers and adapters call `createVideoThumbnail(..., 2)`, and `2` is `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`. Each of those files needs the `MediaStore` import. The saved-gallery screen passes `0` to `getSharedPreferences`, which is `Context.MODE_PRIVATE`, so that file needs the `Context` import. None of this alters runtime values, so there is no behavior to test. The check is that the project still compiles and that tiles still show a black background with white count text.